Robolectric app tests leak subscribers on the default EventBus from one test to the next. The Application now registers a sound-effects listener on the default bus, and screens register too. Each test should start with an empty default bus, the way a fresh process does, so that stale listeners from earlier tests cannot react to later tests' events.

AppTest models a fresh process. Its @Before starts the Host and resets LocalPlayer.id to null. It does nothing about EventBus.getDefault(), which is a static singleton and outlives each test. BrawlClubApp.onCreate is about to construct a BrawlClubSoundEffectsManager with the default bus. Robolectric builds a new Application per test, so every test probably adds another registered manager, and the earlier ones still hold old contexts. The same goes for any activity that registers on the bus and never reaches onDestroy in a test. Events posted later would then reach all of those stale subscribers.

Asking each screen to unregister properly would not cover the Application-level listener, which has no teardown hook. So I want an @After that empties the bus itself. EventBus has no public clear method. I read its private typesBySubscriber map through ReflectionHelpers and unregister every key. I copy the keys into an ArrayList first, because unregister changes that map while I iterate. This relies on the field name in the EventBus version we use, so it needs checking whenever we upgrade. A test should confirm that after teardown, a new test's default bus holds only the current Application's subscribers.